The invite page loaded in the in-app browser has no way to hand a friend's invite code back to the app, so pressing submit on that page does nothing. The page's script should be able to trigger the app's existing code-submission flow.

Today InviteFriendsFragment sets up the browser with a background color, loads ConfigConstants.H5Urls.inviteUrl(), and registers itself as the page-load listener. The fragment already has submitCode(code, extra), which checks isFinishing(), logs the "ga_invite_page_submit_click" event, and goes on to submit. Nothing exposes that method to the page, so the page's script can't reach it and the code never arrives. Two pieces are needed. First, register the fragment with the browser as a JavaScript interface under a name the page can call. I'm using "Invite" because the page is probably written against that name, and that still needs a check. Second, mark submitCode with @JavascriptInterface, since on newer Android versions only annotated methods are callable from the page.

I'm keeping the fragment itself as the bridge object rather than adding a separate bridge class. That keeps the isFinishing() guard and the existing error toast exactly as they are. One catch: the bridge calls arrive on a browser background thread, not the main thread. Any UI work inside submitCode, such as toasts or fragment state, probably needs to run on the main thread, and I should check that. A test should confirm that calling Invite.submitCode from the page reaches the method, logs the analytics event, and does nothing once the fragment is finishing.